The three-slot frame and texture tables live in a class named CollageApplication2 that extends Application, even though it is only a data holder that editors instantiate directly. The name and base class mislead readers. It should become a plain, clearly named holder of frame layouts and textures.

Today TextureClickListener2 reads CollageApplication2.textureIds to decide whether the clicked entry is the palette, which opens an AmbilWarnaDialog, or a texture to mask, blur and set as the collage background. CollageApplication2 extends android.app.Application but holds only static tables plus templatePoints. CollageEditorActivity2 and DrawingCanvasView construct it with new, which is odd for an Application subclass. I'm renaming it to CollageFrames2 and dropping the Application base and its import, rather than keeping the old name around as an alias, because nothing here uses it as an application. I still need to check the manifest for any entry that names it as the application class.

Every reference has to move with the class: this listener, FramePointsProvider, FrameItemClickListener, FrameThumbnailLoader, DrawingCanvasView's field, the editor, and the editor test. While I'm there, I'll drop the misspelled collesgeThumbIdsClone local in FrameItemClickListener and rename the one in FrameThumbnailLoader to thumbIds, since they only alias the array. Behaviour must stay identical. The existing test, which checks that the texture panel's child count equals textureIds.length, only needs the rename and should keep passing.